The bridge-related methods in NetworkManager are named after radio converters, but they really check or rebuild bridge infrastructure records. That misleads anyone reading the device-selection filtering. Rename them to say what they do, with no change in behaviour.

Today the select fragment filters devices by calling networkManager.hasRadioConverter twice. The first call passes bridgeAddress.label for bridged devices, and the second passes device.meterType.label when meterType is a RecordSlots. That method only asks whether infrastructureProvider.findInfrastructure returns a non-null draft for the id, so "radio converter" names the wrong concept. In NetworkManager, refreshRadioConverter and applyRadioConverter really rebuild a bridge entry from its infrastructure draft. I'm renaming them to hasInfrastructure, refreshBridge and rebuildBridge.

This is a pure rename, so the filter logic stays the same. Each call still returns false when no infrastructure exists for the label. updateBridges in NetworkManager has to call refreshBridge, and the fragment's two call sites switch to hasInfrastructure. I still need to search the project for other callers of the public methods so nothing is left pointing at the old names. Existing filter tests should pass untouched. A useful check is that a RecordSlots device without infrastructure is still excluded.